Some screens call the app's secondary and primary buttons the way compiled composable calls look: they pass text, click handler, modifier, enabled and height, then the composer, a changed word and a default mask. Right now there is nothing that accepts calls in that form, so those screens have no button to reach. Add entry points in that shape for both buttons. They must honour the default mask so the buttons draw and behave correctly.

The facade object already has helpers that take a composer and run a composable body by casting a @Composable lambda to Function2<Composer, Int, Unit> and invoking it with the composer and 0. There is also an `unchecked` helper for lambdas that take parameters. Missing are the two buttons, SecondaryButton and PrimaryButton. The callers pass the argument list in lowered form, with a changed int and a defaults bitmask where bit i set means argument i takes its default. The same convention already appears in the new Toggles.toggle facade, so I follow it. Text and onClick are always given. Modifier is bit 2 and falls back to Modifier when defaulted or null. Enabled is bit 3 and defaults to true. Height is bit 4 and defaults to app.theme.Dimens.buttonHeight; otherwise the Float is wrapped in Dp.

The two entry points differ only in which composable they call, so both go through one private helper that takes a `primary` flag. That avoids writing the default handling twice. The changed word goes unused, just as it does in the other facades. I don't decode it, because passing 0 as the inner changed value simply forces recomposition checks.

One edge case: a caller may give height as 0 expecting the default. The mask, not the value, decides this, so I should confirm what callers actually set. A test should check that each mask bit picks the default or the passed value, including a null modifier. It should also check that the primary flag selects the right composable.